The private names in FingerprintDevice no longer match what the code does, and that keeps misleading anyone who reads or maintains the driver. The device-details command body is called minutiaeData. The two template-capture bodies are called templateCommand and minutiae. A helper named isNotErrorCode really answers whether more frames follow. The ack builder is called a retry frame. Some parameters are also mislabelled, such as an endian flag, a byteCommand that holds a CaptureMode, and a msgType that is really a sequence byte. Please rename these to say what they are, and fix the matching Javadoc and comments, without changing behaviour.

Several private names in this class now work against the reader. The array minutiaeData holds the device-details command: 0x05, 0x01, 0x00 and a type byte that fetchDeviceDetails patches at index 3. It has nothing to do with minutiae. The two template bodies are called templateCommand and minutiae. The first is the slow-capture body with a security-level byte at index 25. The second is the shorter normal-capture body with no such byte. buildTemplateCommand patches index 7 in both, and another method patches index 4 in both. With the current names you cannot tell which body goes with which mode without reading the slowCap branch.

The helpers are just as unclear. isNotErrorCode returns false for headers 0xA1 and 0xE1 and true otherwise, and both receive loops use it to decide whether another frame follows. Its own Javadoc already says "more follows", so the name hides its meaning. buildRetryFrame builds what sendAck writes: STX, ACK_HEADER and the stuffed sequence byte. It is an acknowledgement, not a retry. receiveTemplate and sendPacketsAndReceiveTemplate are reached from sendCommandAndReceive, which fetchDeviceDetails calls. They read one frame that passes the CRC and return its payload, so "Template" does not describe them. sendCommandAndReceive is too generic for the one command it sends.

Parameters also need fixing. readLength takes a boolean endian where true means big endian, so I'll call it bigEndian and update the comment that gives the 34 12 example. buildImageCommand and sendImageCommand take a CaptureMode named byteCommand; it becomes captureMode. buildPacket names its byte parameter msgType, but it goes into rawPacket[0], the sequence slot, and callers pass msgSeq. Its Javadoc wrongly says "message type", so both the name and the doc change. The Javadoc on the single-packet sender also claims it returns a template image in normal or slow mode, and that needs rewording.

I'm choosing a straight rename with no restructuring. The slow and normal bodies could be merged into one parameterised builder, and the patch-in-place static arrays could be replaced. I'm not doing either, because the byte layouts and the way state persists across calls on these static arrays must not change. Every member touched is private, so no public API moves. The log strings stay the same apart from the invalid-mode message, which now reads captureMode.toString(); that prints exactly what it printed before.

The risk is a missed use site. That includes every index write into the three arrays, both hasMoreFrames call sites in the two receive loops, sendAck's call to the ack builder, and the chain from fetchDeviceDetails to sendDetailsCommand to sendPacketsAndReceiveSingle to receiveSinglePacket. Comments that mention old names also need updating, such as the note in the template builder about index 25 and the note in buildDetailsCommand. The compiler catches identifiers but not comments, so I'll search for the old names afterwards. Any reflection or string use of these names elsewhere probably doesn't exist, but a quick search would confirm it.

Because behaviour should not change, tests should pin the bytes. buildPacket should give the same frame for a given body and sequence byte. A 4-byte body with no escaping should still give 11 bytes. The details command with a patched type byte should produce the same frame. Slow capture should still write the security level only at index 25 of its body. readLength on bytes 34 12 with bigEndian false should return 4660. hasMoreFrames should return false only for 0xA1 and 0xE1.